In ConfCenterClientImpl, the cached list that getAppChain builds and returns is held in a field called `after`. The name doesn't say what the field holds. That list is the current app followed by the configured appChain. Readers of the class, and of its Javadoc, can't tell this from the name. The field should have a descriptive name. Behaviour must not change.

Today getAppChain returns appChain unchanged when appname is null or empty. Otherwise it lazily builds a list, once, sized appChain.size()+1. The list starts with an AppModel carrying appname, instanceName and type, followed by every entry of appChain. It is cached in the private field `after` and returned on every later call. The Javadoc also refers to `after` by name to explain that later changes to appname or appChain are not reflected. The field's inline comment already says the current application comes first. `after` conveys none of that, and it reads almost as if it were the tail that follows something.

I'm renaming the field to fullAppChain, which says it is the whole chain including the current app. I'm also updating every use inside getAppChain and the mention in the Javadoc. The field is private, so nothing outside this class can depend on it. A quick search for reflective or serialized use of the name is still worth doing. Caching, ordering, the null-appname branch and the possible null return all stay as they are. Any test only needs to confirm that the first call puts the current app first and that repeated calls return the same list.